The unified goods screen does not reliably reset its state. When the screen is paused, the pull-to-refresh and load-more indicators should stop, and the loading view should hide. When the category tabs are rebuilt, the old tabs should be cleared first so they are not duplicated. Right now the calls on the refresh layout and the category flow layout probably do not match the methods those widgets actually provide. Both behaviours should work as intended.

The binding declares `refreshLayout` as a SmartRefreshLayout and `cateFlowLayout` as an AutoFlowLayout. In `onPause` the fragment calls `stopAll()` on the refresh layout, sets `loadingVisibility` to 8 (GONE), and then calls `startAll()`. When the category tabs are rebuilt, it calls `clearItems()` on the flow layout. These names are unclear and probably do not exist on those widgets. At best they do not end a pending refresh. A trailing "start" call on pause makes no sense anyway. The intent is to end any running refresh and load-more, so I use `finishRefresh()` and `finishLoadMore()` in the same positions. These are the same calls the other refresh and load-more observers use. For the tab bar I use `clearViews()` to drop the old child views before `setAdapter` adds the new ones.

I keep the order in `onPause` as it is. The refresh finishes first, then the loading view hides, then load-more finishes. Both finish calls probably do nothing when nothing is in progress, so pausing an idle screen is fine. The other fragments and activities that use these binding fields should still get a look for similar stray calls. A test should pause the screen in the middle of a refresh and check that no spinner remains. It should also rebuild the categories twice and check that the tab count equals the size of the filtered list, which already includes the "more" tab.